The settings screen still relies on the old JSON helper and on a plain click handler. JSON handling should go through the shared Gson utility, and the screen's buttons should ignore rapid repeat taps so one tap performs exactly one action.

This settings activity imports fromLocalJson from JsonUtils and the bare click extension. The rest of the project is moving JSON work onto GsonUtils. GsonUtils now gets a fromLocalJson that takes a reflect Type for TypeToken-style generic parsing. I will point this file's import at GsonUtils.fromLocalJson. GsonUtils returns null when the text does not parse. I still need to check whether JsonUtils behaved the same, so that the call sites here handle a null result. I am importing the static method directly rather than the new String extension, so the existing call form keeps working.

For clicks, I import clickNoRepeat aliased as click. That way every click usage in the activity keeps compiling unchanged and gains debouncing. Other files do the same through their own alias p, and the edit stays confined to imports. One case to watch is whether any button here relies on fast repeated taps; the debounce would swallow those. A test should confirm that a double tap on a settings item triggers its action once, and that the locally stored JSON still parses into the expected generic type.